The layout view IDs are named inconsistently across screens. Some are bare names like `name`, `type` and `amount`, some are suffixed like `titleText` and `logoutButton`, and others are already prefixed like `tvNum` and `ivIcon`. We want a single type-prefixed convention so bindings read uniformly and it is clear at the call site what kind of view each one is.

In `WordFilterAdapter.convert` the name label is reached as `binding.name`. That sits next to `binding.tvNum` and `binding.layoutRoot`, so within one item the IDs follow two conventions. The same mix shows up in the account-card, brand, home-task, settlement and navigator adapters, and in the logout activity. Since view binding derives property names from the XML IDs, the fix belongs in the `item_keyword_filter` layout: the TextView's id becomes `tvName`, and every Kotlin access follows. Here that is the text assignment and the `isSelected` toggle that mirrors `item.checked`.

I'm renaming the IDs rather than adding aliases, because bindings can't alias. The rename has to cover every layout and caller together, or the callers of the generated binding won't compile. The selection behaviour stays exactly as it is: both the root and the name get `item.checked`, so any selector drawable or colour keyed on the name must keep working after the rename. I still need to look for other references to the old id, such as layout constraints and styles. A build plus a quick UI check that checked rows still highlight the name should be enough.